On the product form, a price or other numeric field that does not parse, such as "12,5", does not stop the save. The form fills in the fields up to the bad one, quietly drops the rest, and still saves or updates the product. A search code with letters in it, like "1a", can crash the update. The product screen should refuse to add or update while any number is invalid. It should show "Please enter a valid number", keep the form open, and leave the stored product as it was, so no half-filled products reach the shop.

Right now prepareProduct fills a Product from the form inside one big try block. When a parse fails, the outer catch only prints the stack trace, and the method still returns the partly filled product. Its own doc comment says this: every setter after the first failure is skipped, and the product is still returned. The unit lookup can also throw into that same catch. updatePrices has its own catch for general exceptions that only logs, so a bad price is swallowed there too. In the search-code check, Integer.parseInt on the search code runs without a guard, so a code like "1a" probably throws straight out of the click handler.

The simplest fix that fits how the code works is to make failure visible. The outer catch in prepareProduct will show the toast and return null. updatePrices will log and rethrow from its general catch, so a bad price reaches that outer catch. addProduct and updateProduct then bail out on null. I'm not adding per-field validation. That would repeat every parse, and the single catch already marks exactly when the form is unusable. The search-code parse gets its own NumberFormatException guard with the same toast. I'm keeping one message for all of these so the user always sees the same thing. An unparseable unit selection now also stops the save instead of saving a partial product, which is better, and I'll update the comment there. Other callers of prepareProduct, if any, probably need a null check too, and I'll look through them.

The test should cover both paths. On add, a comma decimal in the purchase price shows the toast, the activity is not finishing, and the product count stays at one. On update, a bad secondary price and then a bad code both show the toast, and the stored price stays 15 even though the form was changed to 18.